Several chat operations on the API service carry names that have nothing to do with what they do. The opened-chat lookup is called `userProfile`. Sending a chat message is `updateProfile`, sending a file is `uploadAvatar`, voting is `updateRating`, finishing a chat is `setNotificationEnabled`, and loading chat history is `getRestaurantTables`. Anyone reading the chat service or the interface is misled about which backend call runs, and code review of chat behaviour becomes error-prone. These members should be named after the chat endpoints they wrap, with their parameters named to match. Runtime behaviour must not change.

In `ApiServiceImpl`, each of these members already delegates to a clearly named chat endpoint on `methods`: `getOpenedChat`, `chatVote`, `chatSendFile`, `chatSendMessage`, `chatFinish` and `getMessages`. Only the service-level names are wrong. The Completable ones check `requireSuccess` and then collapse to `Completable.complete()`. The opened-chat property maps the response to `chatInfo`. History loading turns a FORBIDDEN `ApiException` into an empty result and rethrows every other error. None of that logic is the problem. The problem is that the interface and the implementation present these calls under profile, avatar, rating, notification and restaurant names.

I'll rename each member to mirror the endpoint it wraps: `openedChat`, `chatVote`, `chatSendFile`, `chatSendMessage`, `chatFinish` and `getMessages`. I'll also align the interface's parameter names with the implementation's (`rating`, `data`, `message`, `enabled`, `count`/`offset`, `info`). Today the interface says things like `id`/`auth` or `name`/`auth` while the override says `rating`/`info`. Kotlin only warns about that mismatch, but it hides intent, and named arguments would bind to the interface names. I could keep the old names as deprecated aliases forwarding to new ones. However, the only callers appear to be in `ChatServiceImpl`, so aliases would mostly preserve misleading names for no benefit. A straight rename is cleaner, and it is probably safe to do in one step.

The override names in the implementation must change in lockstep with the interface, or compilation breaks. `ChatServiceImpl` needs its calls updated in `getChat`, both send-message paths, `finishChat`, both send-file paths, `getHistory` and `vote`. I should search the whole project for any other references to the old names, including tests and mocks. `getHistory(next, limit)` passes `next` as `count` and `limit` as `offset`. Once the names read plainly, that ordering deserves a separate look, but I am not changing behaviour here.

Edge cases are minimal because no logic moves. The KDoc on these members needs to stay attached and accurate. For example, the note that `chatSendFile` serializes `info` with a plain `Gson()`, and the note that a throw inside `onErrorResumeNext` still fails the Single for non-FORBIDDEN errors. Positional calls are unaffected by the parameter renames. Any call using named arguments would need updating.

A test should pin down that each renamed member hits the matching `methods` endpoint. For example, `chatVote` sends a `ChatVoteBody` and `chatFinish` sends a `ChatFinishBody`. It should also check that a success=false response fails the Completable, and that `getMessages` yields an empty result on FORBIDDEN while still erroring otherwise. That guards against a rename accidentally swapping two delegations.